On the gamification page, tapping the in-page sign-up buttons does nothing. The page asks the app to open the sign-up top or the new-member page, but the screen drops these requests. Guests should reach the sign-up top or the login from there.

Today the Stable state of GamificationStateMachine only interprets OnRefresh and handles ReloadGamification, so the machine has no sign-up actions. The screen passes empty lambdas for the bridge's two sign-up callbacks, and its event handler ends in an else branch, because the machine never emits a sign-up event. The bridge's showSignUpTop arrives as SignUpTapped and showNewMemberPage as Closed. I map them in Stable to ShowSignUp and DismissSignUp. Each is processed straight into a SendEvent, NavigateSignUpTop or NavigateSignupOnLogin, with no side effect and no change of state. Pure event emission fits here better than the Loading-style result used for a reload.

The screen then wires the two bridge callbacks to onInput. It replaces the else branch with real navigation: the sign-up top gets isGuest true and previousScreen OTHER, and the login uses its graph id. A test should start from Stable with a processor that throws. It should check that each input yields its event and that the view state stays unchanged. It should also confirm that close still yields NavigateBack.